The voice circle resizes on every single volume change from 0 to 100, so it jitters and triggers a layout pass for each tiny change. It should grow in coarse steps of ten, from its smallest to its largest size. Its resize should also run through the same shared update path the voice screen's other views use.

Right now `setVolume` posts a fresh lambda on each call. The lambda reads `layoutParams`, returning early if they are null, and sets the width to `minDiameter + diameterStep * volume`, capped at `maxDiameter`. It then sets the height to match. Each volume unit is its own size, so a noisy signal redraws constantly. Another change on the voice screen sends typed steps through a shared runnable; type 0 is a status handed to `StatusCallback`. I am adding the circle's resize as type 1 and posting it with `volume / 10`. I am not keeping a private lambda here.

The runnable cannot reach the private diameters, so I expose them as read-only getters: `baseSize`, `sizeStep` and `maxSize`. Integer division turns 0–9 into step 0 and 100 into step 10. The runnable then has to keep both the null-`layoutParams` guard and the cap at `maxSize`. I still need to check whether `diameterStep` is sized per volume unit. If it is, the runnable must multiply by ten, or the circle barely grows. A test should pin sizes for volumes 0, 9, 10 and 100, and check that the size never goes past `maxSize`.